When a child finishes the quiz on a news fread, the quiz screen just closes and drops them back where they were. No streak or result screen follows, so the flash-quiz loop never reaches its payoff. The streak should only grow when every answer is right. The wanted outcome is that finishing a fread quiz leads on to the fread streak screen (9003), showing whether the quiz was all right. This should also work when the quiz was opened from the news detail screen (9007), which is currently not treated as a news quiz at all.

Today NewQuizFragment decides the quiz type from "requested_from". Only 9005 maps to NEWS and loads freadId and freadName; a 9007 origin falls through to whatever the other branches do. In finishQuiz the host navigates back and then returns early for both STORY and NEWS. Only activity and reading quizzes go on to 1006. So a fread quiz has nowhere to go once it ends.

I'll accept 9007 alongside 9005 in the NEWS branch. In finishQuiz, STORY keeps its early return, and NEWS opens 9003 after navigating back. The bundle carries "arg1" as "correct" or "incorrect" from getAllAnswerCorrect(), "arg2" from the last MCQ response's isCorrect (false if there is none), and "arg3" true. It also carries the fread's date, id and name in "arg5", "arg6" and "arg8", and passes "arg7" through from the quiz's own arguments. I'm reusing the existing onFragmentSelected route rather than inventing a separate callback, the same way activities already reach 1006. The streak screen itself then decides whether to grow the streak. Probably that screen reads these keys, and I still need to check it expects exactly this layout, and that freadDate is set on the view model for a fread quiz.

The edge case is a mixed result. "arg2" reflects only the last answer, so a last-right, first-wrong quiz must still not count. A test should open the quiz from the pager (requested_from 9005), answer one question wrong and the next right, and then assert three things: the top fragment is StreakFragment, the correct-answer view is visible, and the stored streak stays 0. A second test should check that an all-right quiz grows the streak. The class comment also needs updating to say a fread now goes to 9003.